The playback code still compares and passes bare numbers: 101–107 for the states carried by PlayStatusEvent, and 1 and 2 for the user's last play action. Readers have to work out from comments or from other classes what "case 104" or "setUserPlayAction(2)" means, and a typo compiles without complaint. I want every place that sends or checks a play status or a user play action to use named values shared across the home screen, the playlist menu, the adapter and the service. Behaviour must stay exactly the same.

In this fragment the numbers appear in several places. The gallery-change path auto-plays only when AppHelper.getUserPlayAction() returns 1. The play-button handler stores 1 before playSong and 2 before pauseSong or stopPlay. The handler's switch maps 102 and 106 to refreshUI_stop, 101 to showSongInfo_play, 107 to refreshUI_Loading and 103 to refreshUI_pause, and shows a timeout toast for 104 before refreshUI_stop. The song-change code posts a PlayStatusEvent with 105, which this fragment also receives through onEvent. Some comments exist only to explain the numbers, so the codes are private knowledge spread across files.

The fix is to give each code a name next to the thing it describes. Status codes go on PlayStatusEvent as PLAYSTATUS_PLAYING, _STOP, _PAUSE, _STOP_NETWORK, _CHANGESONG, _STOP_ERROR and _LOADING. The user action goes in AppConstant as PLAYACTION_USER_PLAY and PLAYACTION_USER_STOP. I could keep private constants in each fragment, but then MenuRightFragment, PlayListAdapter, MusicService and PlayActionQueue would each hold their own copy. The point is one definition that sender and receivers share. The values have to match the current numbers exactly: playing 101, stop 102, pause 103, network stop 104, change song 105, error stop 106, loading 107, user play 1 and user stop 2. They are used as switch labels, so they must be static final int compile-time constants. Enums would be cleaner, but the codes travel through msg.what and the PlayStatusEvent constructor as ints, so an enum would mean a wider rewrite than I want here.

One naming subtlety matters. The value 2 is stored both before a pause and before a stop, so PLAYACTION_USER_STOP really means "not play". The auto-play check only compares against the play value, so both branches still behave the same.

In the progress calculation I am also dropping the (long) cast on the divisor 1000. Either way the division is integer division, done before the result is turned into a float, so the values do not change. The comment's example still holds: 90500 and 181000 give 90 / 181, and the bar shows 49. I am not changing that rounding here.

Other files need the same treatment so nothing keeps using raw numbers. MenuRightFragment's onSelectSong and its handler switch, including the deliberate fall-through from the network-timeout case into the stop cases, must be kept. PlayListAdapter's playing, paused and loading label choice needs the same work. MusicService's notification play receiver needs an AppConstant import. PlayActionQueue has status posts, and its notification button values should use MusicService.PlayButtonStatus_PLAY_NOTIFICATION. Its action switch should use PlayActionEvent.ACTION_* names; whether those already exist needs a look. I should search the project for remaining 10x literals near PlayStatusEvent and for setUserPlayAction calls with literals.

A test should pin the constant values to the old numbers, so stored or in-flight values keep their meaning. It should also check a few behaviours. Posting each status still triggers the same refresh in the fragment. The timeout still toasts and then clears the menu's play position. The gallery change still auto-plays only after a user play. The progress result for the 90500/181000 case is still 49.